The order list no longer builds. Its result handler still imports the base login activity and the BaseBean wrapper from the old `com.common.base` package. It also marks refunded orders through a `status` field that `Order` does not have. Refunded orders need to show with their refunded status again.

In `ResultHandler`, the order-list branch takes the `Orders` records out of the `BaseBean`. For each record it asks `AlipayUtils2.isOrderRefunded` with the view model's app, the openId-like string in `third`, and the order's `payId`. When the lookup says refunded, it copies the order with `status = 90`. The `Order` data class now has `orderStatus`, where 90 and above means refunded, and has no `status` property. So that copy call does not compile. The imports for `BaseLoginActivity` and `BaseBean` also point at `com.common.base`, but the base module now lives under `com.t228142608.base`.

The fix is to switch both imports to the new package and to copy with `orderStatus = 90`. I keep the record-by-record refund check and the append to `second`. Other files that import from `com.common.base` probably need the same import change and still need a look. A test should check that a record the lookup reports as refunded comes out with `orderStatus` 90, that any other record comes out unchanged, and that the new records come after the existing ones.